The UI listeners and handlers in cn.solvitia.gll.ui still call the old common helpers StringUtil and ToastUtil. This includes the phone-login submit check. The project now uses StringUtils and UIHelper for these, so the callers need to switch over. Validation and toast behaviour should stay as they are.

The phone-login submit listener checks that phoneNumberEdit holds exactly 11 characters and that checkCodeEdit is not empty. If both pass, it starts PhoneLoginVerifyThread. Otherwise it toasts phone_length_error or check_code_not_null_error, loading the string through getResources().getString. The empty-code check goes through StringUtil.isEmpty and the toasts go through ToastUtil.show. Other callers also use the old ToastUtil.showToast, so one consolidated helper cleans that up. I am swapping the imports and calls to StringUtils.isEmpty and UIHelper.ToastMessage, and I am keeping the branch order and conditions exactly as they are.

UIHelper.ToastMessage probably needs both a String overload and a resource-id overload, because other listeners pass R.string ids directly. I should confirm this. I should also confirm that StringUtils.isEmpty treats empty input the same way StringUtil did. Every other ui caller has to migrate in step. That includes the PhoneValidator renames used by the forget-password and phone-check listeners. A test should pin down three cases: a number that is not 11 characters gives the length toast, an empty code gives the not-null toast, and valid input starts verification.